The product reviews screen no longer builds. It references a tracking setup, an intent helper, view ids and layout-manager calls that no longer exist under those names. The view ids are the title bar, the comment list and the tag list. The screen needs to build again and behave as before. It should still report its page view as "product_reviews", with the page view tracked automatically. It should still read the goods id and rating from the intent and show the uppercased reviews title. The tag chips should still wrap across rows, and the comment list should still page as it scrolls.

The comments activity is out of step with what it depends on. createSnowBaseParam builds SnowBaseEntity with fromPage and isListType. The virtual goods id and rating come from an intent.getString extension. The views are reached as layoutToolbar, rvComments and rvTags. The FlexboxLayoutManager is set up through calls named W, V, X and U, and it is unclear what those single letters mean. I want each of these to use the names that now exist, keeping the same values and behaviour.

The tracking entity takes pageCode = "product_reviews" and autoPageViewType = true. The CommentTagAdapter I am writing already takes a pageCode for its click tracking, so the naming matches. The intent reads become getString(intent, key). That is probably a shared helper, not the activity's own getString(Int). I still need to check that it resolves to that helper and handles a missing extra or a null intent the way the old call did. The binding fields become titleBar, commentList and tagRecyclerview, so the layout's view ids have to match, and I still need to check that. For the flexbox manager I use the named setters with the same arguments: setFlexWrap(1), setFlexDirection(0), setJustifyContent(0) and setAlignItems(4). By the usual Flexbox constants that is probably wrap, row, flex-start and stretch. I leave the numbers as they are so the chips lay out exactly as before.

Nothing else in the flow changes. There is still an early return when comment_tag is empty, the header still gets the comment count and position, and paging still goes through the viewmodel. A check should open the screen with a goods id, rating and tags. It should see the title, the header rating, the wrapped tag chips and paging as the list scrolls. It should also confirm that the page view is reported under "product_reviews".